Deleting client install packages goes wrong in several cases. When two packages share a name but have different versions, both appear in the list, but picking either one acts on whichever was loaded last, so the wrong version can be deleted. Removing a package's deployment entity from a group policy also fails to save when that entity has no ClientInstallationFeatures object: the entity disappears only in memory and comes back later. The selected version should be the one deleted, and the policy should always be saved without the removed entity. Some code comments also describe this behaviour wrongly and need correcting.

Today the package table gets one row per resolvable "PackageFileLink" reference, showing the package name in column 0 and its version in column 1. The backing map, installedPackages, is keyed on sp.getName() alone, and the selection listener reads only column 0 into selectedPackageName. So if two packages have the same name, the second put replaces the first. Whichever row the user picks, the lookup finds the last-loaded package. The existing comment even says this openly. That is the source of deleting the wrong version.

I key the map on name and version joined by "|", and I build selectedPackageName the same way from columns 0 and 1 of the selected row. Both sides join their values with string concatenation, so the map key and the selection key come out the same string even if the version is not a plain String. An empty or null version still matches, because both sides turn it into the same text. I am keeping the key a string and not adding a composite key type, because every consumer of selectedPackageName already treats it as an opaque key. The risk is that something elsewhere uses selectedPackageName as a bare package name, for display, a log message, or a comparison with sp.getName(). I need to check every use before relying on this. A name containing "|" could in theory collide, but that is unlikely enough that I accept it. One package with several file links still gives several identical rows that all map to one entry, which is fine.

For the policy loop, the comment claims the loop walks a live vector and skips the entity after one it removes. I believe getSoftwareDeploymentEntity returns a copy, and that removal goes through the policy rather than through this vector. In that case the indices in entities do not shift and nothing is skipped. I will confirm that the accessor really copies before I rewrite the comment. The loop itself stays as it is.

The real fault is in deleteSoftwareDeploymentEntityWithoutSave. The serialize, readXML, fresh MetadataAttributes and updateTopLevelObject sequence sits inside the branch that runs only when the ClientInstallationFeatures object exists. An entity without that object is removed from the in-memory policy, but the policy is never written back. I am moving the write after the branch, so it runs either way. The reference-count update on the features object stays conditional. I am not duplicating the write into an else branch, because a single unconditional write is simpler and keeps the order the same: the features merge comes first, then the policy, both in the same transaction. The method's doc comment needs to say the policy is always written.

One edge case to think about: transactionId has to be valid outside the branch as well. I need to check that it is set before the conditional and not inside it. Writing the policy once per removed entity is the same cost as before for entities that have a features object. For the others it adds one write each, which is expected.

Tests should cover three things. First, two packages with the same name and different versions: both rows appear, and selecting the second deletes that version only. Second, a policy entity with no ClientInstallationFeatures object: after deletion, reloading the policy no longer shows it. Third, two adjacent entities for the same package in one policy: both are removed in a single pass, which pins down the copy assumption behind the corrected comment.